The editor launch test for finishing without export also checks that the returned settings survive a JSON round trip into the next editor. That check rests on the serializer rather than on the launch contract. The test should verify only the result the contract reports.

Today the test parses the editor's result through the contract and asserts the status is DONE_WITHOUT_EXPORT and the result URI equals the source. It then writes result.settingsList to JSON with IMGLYFileWriter, reads that JSON into a fresh VideoEditorSettingsList with IMGLYFileReader, and asserts that LoadSettings.source matches. This last part tests the serializer's behaviour, not how the editor is launched or what it returns. It makes the test depend on the serializer's output in this environment. A related check elsewhere, that imglySettingsJson contains the video URI, is being dropped for the same kind of reason.

I am removing the round trip and its two imports instead of keeping it as a looser check. The status and the resultUri assertions already pin down what the contract hands back. If the stored-settings path needs coverage, it probably belongs in a test aimed at the serializer. I still need to confirm that nothing else in this class uses the serializer imports.